The Plug Score details screen's dependency wiring no longer matches what its view model and countdown timer need. The view model is still handed a vehicle navigator and a plug-score dependency object. It now needs a connector-type mapper, built on the app's resource provider, and the shared localized date formatter. The countdown timer pulls its two schedulers from providers whose names say nothing about threading. The screen should be built with exactly the collaborators its view model expects, and the timer should run its work on the computation scheduler and post results on the main thread.

Right now `PlugScoreDetailsActivityInjector` builds `FordCountDownTimer` from two providers, `biometricLandingProvider` and `timerSchedulerProvider`. It casts each result to `Scheduler`. The first name is unclear and gives no sign of which thread it stands for, so I can't tell from here that the timer gets a computation scheduler followed by a main-thread scheduler. `createViewModel` passes `PlugScoreDetailsViewModel` the event bus, the adapter, the transient data provider, `vehicleNavigator`, the resource provider, the VIN selection source and a `PlugScoreDetailsDependency`. Those last pieces probably no longer fit the view model's constructor, which now takes a connector-type mapper and a localized date formatter.

For the timer I'll use the component's `schedulerProvider2Provider` and call `computationScheduler()` and `mainThreadScheduler()` on it. The intent is then written down in the injector, and the casts go away. Once nothing casts, the `io.reactivex.Scheduler` import is unused and goes too. The other option is to keep the two bare providers and trust their order, but that is exactly what makes the current wiring hard to check.

For the view model, `ConnectorTypeMapper` only needs a `ResourceProvider`, so I'll create it inline from the same `resourceProviderProvider` the view model already receives. I won't add a new component binding for it. The date formatter comes from `localizedDateFormatterProvider`. The VIN selection source switches to the component's instance `vinSelectionSourceProvider()` accessor. Argument order matters here: the mapper takes the slot the navigator used to fill, and the formatter goes last. I still need to check the view model's constructor to confirm that order. I also need to confirm that `localizedDateFormatterProvider`, `schedulerProvider2Provider` and the instance `vinSelectionSourceProvider()` exist on `AppComponentImpl2` with these names and types. Other subcomponents are being moved to instance accessors in the same way, so the component probably exposes them.

A test should check two things about the view model: that the mapper it receives resolves strings through the same resource provider, and that the date formatter is the component's shared instance. For the timer, a test should check that it gets the computation scheduler first and the main-thread scheduler second. Swapping those would put UI updates off the main thread.